When an asset belongs to more than one discovery row saved under the same parent, only one copy survives in the local cache. So Browse shows it in one row and it goes missing from the others. Morning Hymn and Blue Square should appear in Featured and also in their Music and Images rows.

The navigation asset cache is keyed on assetId and parentId only, and the DAO inserts with REPLACE. Discovery rows like Featured, Music and Images share one parentId and differ only by collectionId. Saving the same asset for a second row therefore replaces the first row's copy whole, and the asset drops out of one row. I plan to add collectionId to the primary key instead of merging rows or keeping a separate join table. That keeps one cached copy per row, and each copy keeps its own position and totalCount. The DAO comment needs the new key.

This bumps the database to version 19. The migration drops and recreates NavigationAsset, which is fine because the table is a cache that is fetched again. MainDatabase must register the migration, and the migration test must expect 19. In the featured test I want exact lists: Featured holds Sunrise, Morning Hymn and Blue Square in order, ignoring the Nature Scenes entry, and Images holds Blue Square then Red Circle.